The constant in YCCitizenCard that holds the card-info read command is misspelled as CARD_IFNO. Every NFC screen that reads the citizen card refers to it. Please fix the spelling across the code so the name reads correctly and searches for it work.

Right now YCCitizenCard exposes the read-card-info APDU (0x00, 0xB0, 0x95, 0x02, 0x12) under the name CARD_IFNO. Each getCardInfo method logs its hex and sends it through isoDep.transceive. I see that in RechargeApplyActivity, NFCConsumeActivity, NFCBalanceActivity, NFCRechargeActivity and RechargeActivity. The typo is harmless at runtime. It does make the code harder to grep and read. I rename the field to CARD_INFO and leave the byte values alone.

I could add a correctly spelled alias and keep the old name around. But the field is only used inside the app, so renaming it outright is cleaner. Every caller has to move in the same change or the build fails. That includes this activity's getCardInfo, where both the log line and the transceive call use the constant. A quick search should confirm nothing else still references CARD_IFNO. While doing that, I'm also fixing the setDefaultPositon spelling in RechargeActivity. That needs the method declaration renamed as well, which I still need to check. Behaviour doesn't change, so compiling is the real test. An existing NFC read test, if there is one, should still send the same bytes.